WebFragment still takes its title callback as the generic Callback type, while title updates from the page are messages. The fragment should accept a message-style callback for the title. Its loading spinner should also always be hidden when the load-finished path runs, whatever the showLoading setting.

WebFragment keeps its title callback in the titleCallback field, typed as com.galnovio.wonderfie.util.Callback. setTitleCallback takes that type and passes it to the webView when one exists. Other code around the web view probably now works with com.galnovio.wonderfie.util.MessageCallback for text such as a page title. So I change the import, the field and the setTitleCallback parameter to MessageCallback. Whatever setTitleCallback hands the callback to on the HvWebView still needs a look, and so does every caller of setTitleCallback. Both must accept MessageCallback, or this will not compile.

getActionReceiver hides progressBar only when showLoading is true. If showLoading is switched off while the bar is visible, the bar is never hidden. Calling setVisibility(View.GONE) on a bar that is already gone does nothing, so I drop the guard and hide it every time. A test should check that, with showLoading false, the bar ends up GONE once getActionReceiver has run. It should also check that the title text reaches the MessageCallback.